The text color picker's "ok" handler implements a listener interface with an unclear name, `com.b.a.a.a`, and a method named `a`. That makes it hard to tell which color-picker callback it is or what it receives. It should read as the picker library's named positive-button click listener, and its color behaviour should stay the same.

Today ColorPickOkListener implements `com.b.a.a.a` and overrides `a(DialogInterface, int, Integer[])`. The body clears the shader on `previewText`'s paint and then applies the chosen color. Nothing about that behaviour is wrong. The problem is that neither the interface nor the method says what it is. I'll switch it to `com.flask.colorpicker.builder.ColorPickerClickListener` with `onClick(DialogInterface dialog, int color, Integer[] allColors)`. The parameters get meaningful names, and the body stays untouched.

This can't be done in isolation. The listener is handed to the dialog builder in ColorPickerOpenListener, so that chain has to move to the named `ColorPickerDialogBuilder` calls at the same time: `setPositiveButton`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`. PrimaryColorOkListener gets the same conversion. Other users of `com.b.a.*` probably exist, such as the change and cancel listeners, and they still need a look. A check should confirm that pressing "ok" still removes the shader and applies the color.